When a manual update check is cancelled, because it was retriggered or the host screen left, it should stop quietly. Today the cancellation is caught and turned into an error result for the first source, labelled with a fixed "Источник 1" rather than its real title. A cancelled check should produce no report.

In ManualUpdateCheckHost the check runs inside runCatching, and getOrElse maps every failure to a ReleaseReport holding one ERROR hit. That includes the CancellationException thrown when the coroutine is cancelled, so a cancelled check is treated like a real failure. Because onFinished follows, it probably still runs and a dialog opens even though nobody wants it. The hit is also labelled with a hard-coded "Источник 1" when sourceTitles[0] is available; I'm assuming sourceTitles is never empty here. I'll rethrow CancellationException inside getOrElse. I'm not dropping runCatching, because real failures should still produce a report.

The same swallowing happens in ReleaseCheck's per-source try/catch, which catches Throwable, so cancellation never reaches the host from there. That catch needs the same rethrow. sealAndShare's onFailure needs it too, after resetting sealing. Tests should confirm that cancelling the check neither stores a report nor calls onFinished, and that an ordinary exception still yields an ERROR hit carrying the source's title.